When PERCDESC holds a unit price, the discount-percentage calculation in ProdutoPromocaoHelper scales by 100 with an inline literal instead of the project's shared BigDecimal "hundred" value. This should be aligned with the shared constant so the factor is defined in one place. The result must stay exactly the same.

In the branch where PERCDESC carries a unit price rather than a percentage, percentualDesconto is computed as one minus the ratio of valorUnitario to preco.getPrecoUnitario(), times a hundred. A null or zero unit price yields BigDecimal.ZERO. Today the hundred is built inline with BigDecimal.valueOf(100L). BigDecimalUtil already provides CEM_VALUE, and the class already uses BigDecimalUtil for isNullOrZero, so I'll use that instead of keeping a local literal or adding another constant here.

The only thing to confirm is that CEM_VALUE has the same value and scale as valueOf(100L). If it were, say, 100.00, the product's scale would change and so would its string form or equals comparisons downstream. That still needs a look. The ratio still goes through doubles, and I'm leaving that alone. A test should pin the comment's example: 50 and 40 give 20, and a zero unit price gives zero.